The duplicate report collects the entities it checks from the session document's context model, not from the workspace's file tree. It should scan the entities under the workspace root, so the duplicate check covers what the user sees in the workspace and keeps working now that the surrounding dialogs no longer go through the old context API.

Right now isValid in DuplicateReport calls collectEntries with workspace.getSession().getDocument().getContext(). That helper takes a Context3 and returns every value in the context's model as a list. The sibling DuplicateNameCheck dialog has moved off the Context3 and ComponentState2 style API toward Bindable and AccessLevel, and the menu providers use Bindable, AccessLevel and FileNode. Keeping this report on the session, document and context chain ties it to the old path. So I'll pass workspace.getRoot() and have collectEntries take a FileNode and return FileNode.getEntities(context).

I'm keeping the private helper rather than inlining the call, so scan() and the rest of isValid stay the same. I still need to check that getRoot returns a FileNode, and whether getEntities walks the whole subtree or only direct children. Also what it returns for an empty root. A test should check that entities nested under the root reach scan and that an empty workspace gives an empty list without failing.